The picker view keeps its scroll timer running after it leaves the window, which leaks a background thread and can keep scroll work going on a view that is gone. Also, when the system cancels a touch gesture partway, the picker never settles onto a value. The timer should stop on detach and come back on re-attach, and a cancelled gesture should finish the way a released finger does.

Today PickerView owns a Timer and a scrollTask that drive its scroll animation, and nothing ties their lifetime to the view's. When the view is detached, the timer thread keeps living and any pending task can still fire against a view that is no longer on screen. My plan is to cancel the timer and null it and scrollTask in onDetachedFromWindow, and to create a new Timer in onAttachedToWindow only when the field is null. I need that null check because a Timer cannot be reused after cancel, and the view may be detached and attached again, as happens in recycled lists. I still need to look at where the timer is created now, probably at construction, and check that every place that schedules on it can cope with it being null while the view is detached.

The touch bug comes from onTouchEvent dispatching only ACTION_UP to onTouchUp. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead and is left with a half-finished drag. Sending ACTION_CANCEL through the same onTouchUp path makes it snap to the nearest item as a release does. Tests should check that a cancel event settles the selection, and that a detach followed by a re-attach still animates scrolling without throwing.